The Robolectric tests for the company directory need tightening. Right now they write the cache database to the machine's /data rather than a per-test temporary location. The feedback-refusal test also opens the "宝贵意见" page from a hand-built intent with a hard-coded company id, instead of reaching it through the company detail screen the way a user does. The supply-detail test only checks which company id gets passed, and never what the item or merchant page actually shows. I want these tests to follow real navigation, keep their storage inside the test sandbox, and check the visible content.

At present each test's newProcess setup clears the static caches: TabHomeActivity.loopView and the postMaps fields on BrandActivity and ShopActivity. That imitates a fresh process, but it says nothing about external storage. The app probably puts its cache database on the SD card only when one is mounted and otherwise falls back to internal storage. So under Robolectric's default state the database ends up on the machine's /data path, outside the test's temporary directory. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the @Before so the phone appears to have an SD card, and the database lands in the sandbox. I'll also extend the Javadoc on newProcess to say so. I should still check that the app really branches on that state.

feedbackRefusedWithoutContentOrSession currently calls an advice() helper. It builds an Intent to BrandAdviceActivity by hand with companyId "5001" and Topic "华信电子科技有限公司". That bypasses whatever the detail screen actually puts into the intent, so a mismatch there would go unnoticed. I'll open a real company from the 企业名录 menu instead, using "速达物流服务公司". Then I'll click its "宝贵意见" row and open the advice activity from AppHost.nextStarted(detail). Once nothing else uses advice(), I'll drop it.

Opening a company and waiting for a known row is now repeated in two tests: menu, list, click, open BrandDetailActivity, then waitFor the row. I'll fold that into a company(name, line) helper that returns the detail only after the row titled line appears in brand_content. Waiting on a specific row, not just the activity, matters because the content loads asynchronously. Clicking "电话" or "地址" before it arrives would fail intermittently.

logIn also comes in two copies. companyDetailWithEntriesAndFeedback fills in username and password inline on the login page that the "您尚未登录！" dialog opens. The old logIn() built its own ADLoginActivity. I'll make logIn take the activity as a parameter and make it static. The first test passes the opened login page, and the refusal test passes a freshly built one, which keeps the "login then retry" step without a session dialog. The method still waits for the login activity to finish.

In the supply test, the item check now asserts that text_content reads "产地直供，500克起售", not just that it is non-empty. After clicking text_company, the old check only looked for itemID "2" on the intent and set up SupplyMerchantActivity without inspecting it. Now I'll open it through open() and wait until supllymer_dial becomes VISIBLE, which I take as the signal that the merchant data has loaded. Then I'll assert, via shadowOf on the WebView, that web_supllymer_content was loaded with "<p>绿源食品，茶叶与休闲食品批发。</p>". That covers the company being resolved correctly, which the itemID check stood in for, and also the rendering. This needs the WebView and Environment imports. shadowOf is probably already statically imported, given how web(detail) is used, but I should check. I'll also move the ShopActivity import into sorted order.

The tests should pin down a few things. The refusal path shows "登录失败或者超时，请重新登录！" with no session and "内容不能为空" with an empty body, and leaves the feedback row count unchanged. The advice page must be reachable from the real detail row. The supply merchant page must render the expected HTML once its dial button becomes visible.